Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, for example (RadioGroup) or (RadioButton). These casts add noise and are now redundant with the generic lookup. I'd like them cleaned up so the lookup code reads plainly, without any change in behavior.

In this dialog fragment, the insert_type RadioGroup and the body_text and text_box RadioButtons are each fetched with an explicit cast on mView.findViewById. The compiler can infer the type from the assignment target, so the casts do nothing except clutter the code. Leaving them out does not weaken any type check. A wrong view type still fails with a ClassCastException at the assignment, as before. That means the comment in PageIndexView about the cast failing for a non-TextView still holds. The same cleanup applies across the other view classes that use this pattern.

I keep each edit to removing the cast and nothing else. I don't touch the logic around it, such as how mInsertType is mapped from the checked id or the null checks that follow lookups elsewhere. I also leave the unrelated SprDrawable cast on Spr.getDrawable alone. There is one case to watch: the ternary lookup for isWifiOnlyChecked. The return type there has to be inferred through the parentheses wrapping the call, whose argument is a conditional, so that one needs a compile check. No new test is needed. A build and the existing UI tests should be enough to confirm that nothing changed.